In ProductListCell, the field that holds the click listener for a product row is named clickListener4. The name says nothing about what the listener does and makes the cell harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The constructor of ProductListCell creates a ProductClickListener for this cell once and stores it in a field named clickListener4. The binding code then attaches that listener to itemView with setOnClickListener, right after it falls back to currentSku when no SKU was resolved. The "4" has no meaning I can tell from the code, and nothing in the class names any other numbered listener. A reader has to trace the assignment to learn that it handles taps on the whole product row. Renaming the field to productClickListener matches the ProductClickListener type and says what it is for.

This is a pure rename. The single instance is still built in the constructor and reused on every bind, so no listener is allocated per bind. Inside this file only the declaration, the assignment and the setOnClickListener call refer to the field. The field has package-private visibility, so any other class in the same package that reads it still needs a look. Since behaviour stays the same, no new test is needed. The existing behaviour to protect is that tapping a bound cell still fires ProductClickListener.